The subject-selection screen no longer builds. The shared helpers it uses for the login flow have been renamed: applying the login response, loading the theme, fetching institution info, finishing institution setup and showing toasts. The base activity's host-activity field has also been renamed. This screen still calls the old names, so the app does not compile. It needs to be brought in line with the current helper API while doing exactly what it does today. That flow is login, then theme, then institution info when a code exists, then the main screen, plus the double-press-to-exit back behaviour.

Today SelectSubjectActivity drives the post-login chain through helpers that have been renamed elsewhere. applyLoginResponse shows loading and passes the AuthResponse to IntentExtras.verifyLogin. loadTheme calls IntentExtras.prepareEnter. onThemeLoaded calls userSession.loadInstitution when AppInitializer.hasInstitutionCode() is true. onOrganizationInfo runs ResponseChecker.check and then IntentExtras.finishSetup. Toasts go through ToastUtils.makeToast, and the host activity is read from an `activity` field. The other screens touched alongside this one now call things like IntentExtras.handleLoginResponse, userSession.loadProfile and isVisitor, and read `mActivity`. So this file is simply calling names that probably no longer exist, and the build fails.

I want a pure call-site rename and no behaviour change. The mapping I'll use is verifyLogin to applyLogin, prepareEnter to initAfterLogin, loadInstitution to loadInstitutionInfo, finishSetup to loadInstitutionConfig, makeToast to makeText, and `activity` to `mActivity`. I considered routing login through handleLoginResponse the way RetrievePasswordActivity now does. I'm keeping this screen on its own login helper instead, because its callback applies the theme next, and mixing entry points could change ordering. I still need to confirm the exact signature of each target in IntentExtras, ToastUtils and the session class. I can't just copy a sibling screen, because RetrievePasswordActivity still has a makeToast call, so the toast helper naming is probably not uniform yet. I'll check that makeText returns a Toast, since the back-press path chains .show() on it. I'll also check that initAfterLogin still takes an Activity plus a boolean callback, which matters because the cast `(Activity) mActivity` stays.

The rest of the logic stays as it is. If ResponseChecker.check fails in onOrganizationInfo, the chain stops and main is never opened. The back-press window stays at 2 * 1000 ms against lastBackTime, so the first press always warns because lastBackTime starts at 0. The exit still goes through IntentExtras.exitApp(getActivity()). navigateToMain still forces the series-courses action for special-course accounts. Any other references in this file to the old `activity` field or the old helper names need the same treatment, so I'll search the whole class, not just these methods.

A test should walk the full chain. A successful login response should lead to theme loading, and then to the institution info request only when an institution code is present. It should then reach the config step and launch the main activity; the success toast is created but never shown, because no .show() is called on it. A failed institution response should leave the user on this screen. Two back presses within two seconds should exit, while a single press, or two presses further apart, should only warn.